The face-verify SDK's login path can report a failure to the caller's listener and then keep going anyway. This happens when only one of the two model location arguments is supplied, when device information can't be set up, and when the login URL can't be built. The listener may then receive a failure followed by a later success, or a request may go out after an error has already been reported. Every reported login failure should end the login attempt, as the other input checks already do, so callers get one clear outcome.

At the moment the check that YT_UFDMTCC_LOC and YT_UFAT_LOC come together calls notifyLoginFailed and then falls through. Its own comment says this differs from the other checks, which return. After that, initDeviceInfo runs and requestLogin is called whatever happened there. Inside requestLogin, a null result from buildSsoLoginUrl still leads on to building the request param and calling requestExec. So one login attempt can produce a failure callback and then a real request, and possibly a success callback. The cause is simply missing early exits after failures have been reported.

For the model locations, I'll return right after each notifyLoginFailed, the same as the surrounding checks do. For device info, initDeviceInfo returns nothing to test. Changing its signature is possible, but the lighter fix is to check its outputs afterwards. I take it that a failure there leaves inputData.gps or netType empty, and that is what I'll guard on before requestLogin. This is probably right, but I still need to read initDeviceInfo to confirm that every failure path it reports leaves one of those two empty. I also need to confirm that no successful run leaves them empty, or login would stop without any callback. In requestLogin, I'll return when signatureUrl is null. The existing comment says the listener has already been told by then, but I should check that buildSsoLoginUrl notifies on every null return. The comments need rewriting so they describe the new behaviour.

Tests should cover four cases. Supplying exactly one model location, in either order, should give one failure callback and no login request. A device info failure should give one failure callback and no requestLogin. A null login URL should send no request. Supplying both locations or neither should still proceed to login.